Pressing the system Back button while the plan editor is open does not close the editor the way the user expects. Back should close only the plan editor, leave the goal as it was, and return to the exercise's screen underneath. It should not leave that screen as well. Users need a way to back out of editing a goal without saving.

Right now PlanContent keeps the texts being edited and sends them as PlanConfirmed only when the save button is pressed. Nothing in it deals with Back, so the press probably falls through to whatever handles it higher up. The editor is closed by PlanConfirmed reaching the emitter, so the simplest path is to reuse it. On Back I send PlanConfirmed with an empty map, which means no changes, so the goal stays as it was and the editor closes. I register this through the hosting view's setBackHandler when the LocalView is a ComposeView. That check needs care. If the view is some other kind, nothing gets registered.

I still need to confirm that PlanController treats an empty map as "change nothing" and does not treat it as "clear every part". The doc comment says an empty text clears a part, and a missing key is a different case. The test should press Back after editing and then check that the exercise's screen is still there, with "sets 1" present and "OK" gone.